Text styles read from the Material theme in the transaction item content are held in variables typed with an unclear class name, z0.D_2, not the Compose TextStyle type. This makes the code hard to read and inconsistent with the imported Compose API names it already uses, such as Modifier and Composer. The titleMedium and labelSmall locals should use the proper Compose type so readers can see what they hold.

In TransactionItemContent, the titleMedium and labelSmall locals come from MaterialTheme's typography via getTitleMedium and getLabelSmall. Both are declared as z0.D_2. That name tells a reader nothing, even though the surrounding code already imports readable names such as androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. The values are typography styles, so the fitting declared type is androidx.compose.ui.text.TextStyle. I plan to import that type and use it for both locals. The same cleanup is going into the payment summary and cash route content classes, including a static factory call on the style type there, so this class follows the same pattern.

This should not change behaviour. It assumes TextStyle resolves to the same class the getters return. I need to check that, because otherwise the assignments will not compile. I am not introducing a wrapper or alias; the standard name alone is enough. Other odd names in this file, such as L.r_2 and androidx.compose.foundation.layout.a_2, are out of scope for now. Beyond a successful compile, the test is that rendered transaction items look the same: the amount keeps titleMedium with its decoration and weight, and the status label keeps labelSmall.